In the video edit and crop image bindings, the name rootLayout means two different things. The abstract binding exposes the inner RelativeLayout under that name, while the Impl holds the real root LinearLayout as rootLayout3 (or rootLayout2 in the crop binding). Readers, and callers such as RedactActivity anchoring a popup, can easily grab the wrong view. Each field name should say what the view is: the root stays rootLayout and the inner RelativeLayout gets a content-style name.

Right now VideoEditLayoutBinding declares a public final RelativeLayout rootLayout, which the Impl fills from slot 1. The Impl also keeps its own private LinearLayout rootLayout3 for slot 0, the real root. The constructor clears tags on both, since neither has an entry in sViewsWithIds. CropImageLayoutBinding has the same shape with rootLayout2. The numeric suffix only exists because the inherited field already took the obvious name. That leaves "rootLayout" pointing at something that isn't the root. I'd rather rename the RelativeLayout to contentLayout in the abstract classes, their constructor parameters and assignments, and let the Impl's root field be rootLayout. Only suffixing or renaming the private field would keep the misleading public name. Slot numbers, the sViewsWithIds map and the two setTag(null) calls stay as they are; only the names they refer to change. The comments that mention slot 1 by name need updating too.

Every caller of binding.rootLayout on these two bindings now has to move to contentLayout. RedactActivity's anchorView is one such caller, and any other activity using VideoEditLayoutBinding or CropImageLayoutBinding probably needs a look. The layout XML ids that drive these names should be checked so the bindings and layouts stay consistent. A test should confirm that contentLayout is the RelativeLayout at slot 1, that the root is the slot-0 LinearLayout, and that the popup still anchors to the same view as before.